Several background requests in the app can crash it when the user leaves the screen before the request finishes. When the server returns nothing or malformed JSON, the task looks up the generic error text from inside its background work, and that lookup fails once the fragment is no longer attached. A failed request should never bring the app down, whether or not the screen is still open.

In both AsyncTasks here, doInBackground falls back to getString(R.string.toast_error) in two places. It does this when the parsed response is null and when a JSONException is caught. getString on a Fragment needs an attached context. doInBackground runs off the UI thread while the user may be navigating away, so the fragment can detach mid-request and the lookup throws instead of giving the fallback message. The failure path is exactly the one that crashes.

My fix is to resolve the text once in onPreExecute and keep it in a field, sError. The fragment is certainly attached there, since the method already uses getContext() to build the ProgressDialog. doInBackground then only assigns mensajeJSON = sError. I could pass the string through the task's constructor or guard each call with isAdded(). Caching in onPreExecute keeps every task self-contained and needs no change at the call sites. A guard would still leave the message empty. The same pattern appears in many other fragments, so they all get the same treatment. Whether onPostExecute also touches the context after detach still needs a look, and I am leaving it out of scope.

A test should return a null or malformed response while the fragment is detached during doInBackground. It should check that nothing throws and that mensajeJSON equals the toast_error text.